MapActivity keeps its own boolean to remember whether it is in the foreground, and it sets and clears that flag by hand in onResume and onPause. After a background refresh finishes, the code checks the flag to decide whether to schedule the next auto-refresh. This duplicates state the activity already tracks, and the copy can drift from the real state. Auto-refresh should reschedule only while the activity is actually resumed, without extra bookkeeping to maintain.

Today the `resumed` field is set to true in onResume and to false in onPause. The refresh completion path reads it. When a non-manual refresh completes and auto-refresh is enabled in mapSettings, that path checks the flag before it removes and reposts refreshRunnable on refreshHandler after Constants.AUTO_REFRESH_DELAY. The flag only mirrors the activity's lifecycle, and AppCompatActivity already exposes that through getLifecycle(). I'd rather ask the lifecycle directly with getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That way the check can't fall out of step, for example if someone later reorders the assignment relative to super.onPause(). It also removes the field and the two assignments that exist only to feed it. That needs the androidx.lifecycle.Lifecycle import.

onResume still posts the first delayed refresh, and onPause still removes pending callbacks. I'm only replacing the guard in the completion path. One edge case to think through: a refresh that finishes after onPause. The lifecycle state at that point should already be below RESUMED, so nothing gets reposted. That matches the old intent. Manual refreshes still never schedule a follow-up, because the `!manual` condition stays. A test should pin down three things. A non-manual refresh completing while the activity is resumed reposts the runnable. One completing after the activity has paused does not. Nothing is posted when auto-refresh is off.